The Kotlin sources refer to Compose's density, layout direction and material3 typography through private alias names: ScreenDensity, LayoutDir and TypeScale. These names live in one shared file. TypeScale is confusing because the Java side also has a real class called TypeScale, which javac cannot equate with the Kotlin alias. I want the aliases gone, and every Kotlin file, including the bottom-sheet dialog wrapper and its update lambda, should name the real Compose types directly. Anyone reading or editing the code then sees the actual types, and the name TypeScale means only one thing.

Right now SheetDialogWrapper takes its layoutDirection and density constructor parameters typed as LayoutDir and ScreenDensity. Its updateParameters takes a LayoutDir, and it maps that to a View direction by comparing against LayoutDir.Rtl. UpdateLambda holds a LayoutDir field and passes it into updateParameters. All of this works only because the shared locals file declares typealiases: ScreenDensity for Density, LayoutDir for LayoutDirection, and TypeScale for Typography. Since they are aliases, the types are identical at compile time. The trouble is readability, plus the clash between the Kotlin TypeScale alias and the Java TypeScale class that Java code casts to.

I'm removing the three aliases from the shared file rather than renaming them, because a rename would keep the same layer of indirection. Once they're gone, every file that used them needs explicit imports of androidx.compose.ui.unit.LayoutDirection and Density. In this file that means those two imports, the constructor and updateParameters signatures, the Rtl comparison, and UpdateLambda's field. The screen code that consumes localDensity and localLayoutDirection also needs its casts changed to Density and LayoutDirection. Its typography casts change from TypeScale to material3 Typography. The Typography.headline extension stays, and its comment should now describe it directly, since the alias comment above it goes away. The Java TypeScale class's doc comment mentions the Kotlin alias, so it needs rewording too. I should also search the project for any other remaining use of the alias names, since anything I miss will no longer compile.

There's no behavioural edge case here. LayoutDirection.Rtl is the same enum constant LayoutDir.Rtl resolved to, so the RTL/LTR mapping is unchanged. Both constructor and UpdateLambda callers already pass values of the underlying types, so their call sites need no change. One thing to watch is name shadowing. A type in package unnamed named Density or LayoutDirection, or another import of those names, would conflict with the new explicit imports. That still needs a quick look.

Testing is mostly compilation. The build must succeed without the aliases, and a grep should find no ScreenDensity, LayoutDir or Kotlin TypeScale references left. A cheap check that still matters: opening the sheet under an RTL locale should still set dialogLayout to View.LAYOUT_DIRECTION_RTL, and under LTR to LAYOUT_DIRECTION_LTR. Headline and bodySmall text on the lock screen should render with the same styles as before.